The black-list screen loads contacts on a background thread, either from the local database or from the business black-list HTTP call. Today that thread writes the activity's contact list and pinyin index fields directly, while the main thread reads those same fields to build the adapter. The UI can therefore see a half-built or swapped list, which risks wrong rows or crashes. The loaded data should reach the UI only when the main thread handles the load-complete message, and the two fields should be set only on the main thread.

Both loaders start a plain Thread. One calls dbManager.queryListBlackInfos. The other calls ChatHttpApi.getBlackListBusiness and turns each BusinessContact into a Contacts. Each then assigns the blackContact and pinyin_list fields from inside run() and sends MESSAGE_OK to myHandler. The handler checks and uses activity.blackContact and builds a new adapter. The business loader is worse because it sets blackContact to a new empty ArrayList before filling it. The main thread might read the field while it is still being populated, and the adapter could end up holding a list that the worker is still changing. Nothing orders the worker's writes against the main thread's reads except the message. The code's own comment assumes the fields are read only after MESSAGE_OK, but nothing stops other main-thread code from reading them sooner.

My fix is to keep the results in local variables in the worker, named list and pinyin. I pass them in msg.obj as an Object array, and the handler assigns activity.blackContact and activity.pinyin_list before its existing null and empty check. That means both fields change only on the main thread, and both change together. I considered making the fields volatile or adding a lock. Both are heavier, and neither stops the UI from reading a list while it is still being filled. The Handler already exists, and using it to hand the data over is the usual Android way.

The casts in the handler are unchecked, so every sender of MESSAGE_OK must put that two-element array in obj. I should probably search for any other place that sends MESSAGE_OK without obj, because it would now fail when the handler indexes the null array. A null list from the database still reaches the handler as null and shows the no-data view, as it does now. A test should check that the fields are unchanged until the message is processed, and that an empty business reply still shows the no-data view.